The browser player activity wires itself to a set of helper classes (message handler, timer tasks, touch, seek-bar and dialog-dismiss listeners) whose names are generic, such as PlayerHandler, ProgressTask, VideoTouchListener or DismissListener. Those names don't say which screen owns them or what role they play, and they read like shared utilities when they appear to serve this one activity. The project is already renaming helpers like this in other screens. The browser player's helpers should get names that tie them to the browser or player and describe their job, with no change in how playback, volume, progress or dialogs behave.

Right now the activity builds its helpers by generic names. The refresh Handler is a PlayerHandler, and the periodic TimerTask is a ProgressTask. After the timer is cancelled, the task is rebuilt as a ResetProgressTask. The volume bar gets a VolumeSeekListener. The video surface, playlist and volume layout get VideoTouchListener, PlaylistTouchListener and VolumeTouchListener. Dialog 1 gets a DismissListener. Each helper takes the activity as its only argument, so each is tied to this screen, but nothing in its name says so. Names like PlayerHandler and DismissListener are broad enough that they could be mistaken for helpers meant for other screens. Other activities and views are getting the same treatment, for example the album detail handler and the ad curtain animation handlers, so I'm renaming these in line with that.

I'm keeping this to a rename only. Every constructor call keeps passing the same activity reference. The places where the helpers are created and attached stay where they are. PlayerProgressHandler2 keeps its name because it isn't part of this set. I'm not merging the two timer tasks or folding the listeners into the activity as anonymous classes. Both might be worth doing, but they would change structure, and this is about making names clear, not changing behaviour. The new names are BrowserRefreshHandler, BrowserProgressTask, BrowserSeekTask, PlayerSeekBarListener, PlayerIdleTouchListener, PlayerTouchListener, VolumeLayoutTouchListener2 and BrowserDismissListener. Some of them, such as the trailing 2, are still not very descriptive, but I'm taking them as the project's chosen set.

Two spots need care so that behaviour doesn't drift. In the cancel path, the timer task is nulled and then rebuilt together with a fresh Timer, because neither can be reused after cancel. The rebuilt task has to be the class the old ResetProgressTask became, and not the regular progress task. Also, the dismiss listener for dialog 1 is attached on every show, not only when the dialog is created, and that has to stay the same. Outside this activity, the helper class files themselves have to be renamed to match the new imports. Anything else that refers to the old names still needs a look, since a leftover reference would stop the build.

For testing, the main check is that the project compiles with the new imports. After that, a quick check should cover the following. Tapping the video, the playlist and the volume area still shows or hides the same controls. Dragging the volume bar still changes the volume. The progress display still updates after onPrepared, and it can still be scheduled again after the timer is cancelled and rebuilt. Dismissing dialog 1 still runs its listener every time the dialog is shown.